Every bindBiz override in the biz services names its first parameter differently: code, requestCode, crtCode, type. Here it is code, which is easy to confuse with biz.code. All overrides should use one clear name for the stream identifier. That makes the value's purpose obvious and keeps overrides consistent.

UploadIdCardBizService.bindBiz takes an Int named code. It passes that Int to super.bindBiz and then as the second argument to UploadIdCardActivity.goUploadIdCardPage. biz.code goes in as the third argument. The launch runs directly on the main thread; otherwise it is posted through kUiHandler. Having both code and biz.code in the same call is the confusing part. The sibling services show the same drift under other names: requestCode, crtCode, type. In ManualCheckCerBizService the second parameter is also called currentBiz rather than biz.

I'm renaming the first parameter to streamId in every override, and biz where it differs, rather than hunting for a clearer name file by file. That way the whole family reads the same. Behaviour stays the same: the calls, threading and removeCallbacksAndMessages handling are untouched. The base declaration in BaseBizService and the other overrides probably need the same rename to avoid Kotlin's named-argument mismatch warning, and that still needs a look. No new test is needed beyond existing launch behaviour still passing.